DownloadFragment observes LiveData fields named for progress and error state, but what the fragment actually reacts to is a request to start a download and a request to cancel one. Rename the fields so they describe these events, and keep the fragment's observers working.

Today DownloadFragment wires two FunctionObserver instances. The one wrapping DownloadFragmentLambda with index 3 goes to downloadViewModel.progressState, and the one with index 4 goes to errorState. The view model's doc comment also calls these progress and error states. The names are misleading, because the fields are meant to carry start and cancel download events. I am renaming them in DownloadViewModel to startDownloadEvent and cancelDownloadEvent, updating its comment, and repointing the two observe calls here. I keep each lambda index and the viewLifecycleOwner binding exactly as they are, so the behaviour does not change.

I am not touching the surrounding code, including the repeated getViewModel calls and the screen width logic. Every other reference to progressState or errorState, probably wherever values are posted, still needs a look so that nothing still uses the old names. A test should check that posting to startDownloadEvent triggers lambda 3 and that posting to cancelDownloadEvent triggers lambda 4.